The data-binding implementation classes for the item and fragment layouts no longer line up with the binding base class. Views are mapped without the binding component, and field-change callbacks use an outdated signature. There is also no generic way to set the layout's model variable by id. These bindings should compile against the current base class, and callers should be able to assign the model through the generic variable-setting entry point.

Right now the constructor calls mapBindings with only the root view, the slot count of 11, null and sViewsWithIds. onFieldChange takes just a local field id and the object. The base ViewDataBinding now expects mapBindings to receive the DataBindingComponent as its first argument, and it expects onFieldChange to receive a third fieldId parameter. So I pass bindingComponent through and add fieldId to the override. The body still returns false, because no observable fields are tracked.

I also add a setVariable override. For variable id 2 it casts the object to MozoyiListModel, forwards it to setModel and returns true. Any other id returns false, which is the contract the base class expects. It is probably also how an adapter sets the model generically. A wrong object type under id 2 would throw a ClassCastException, which is acceptable. The same change is needed in the sibling binding classes with their own model types. A test should check that setVariable(2, model) sets the model and returns true, and that any other id returns false.